The mall after-sale journey test taps a "商品损坏" type that the ask screen probably no longer offers, since the reason list has changed. The test should pick an option that still exists, "与描述不符", so it keeps covering a buyer's after-sale request end to end.

Right now the test opens the ask screen and clicks tvWancheng with nothing selected, expecting "请选择售后类型". It then taps "商品损坏", fills etYuanyin with "镜头有划痕", and later expects "已申请售后". Finally it asserts that the last saveOrderRefund request body contains "商品损坏". The after-sale reason list has been reworked: the browse test now expects six items in rv_reason, and "商品质量问题" and "与描述不符" are both visible. "商品损坏" is probably no longer a label, so the tap would find nothing and the later steps would break.

I'll tap "与描述不符" instead, because another test already shows that label on the service screen. The saveOrderRefund body assertion has to change to the same text. That way the test still pins down that the chosen type is sent to the server. The validation toasts and the rest of the flow stay the same, and the image-upload check still comes after the type is chosen.